Tests that open an existing receipt hand back the form before it has fetched the client and lifted its loading overlay. Each test has to wait for this itself, and the cancel test does it by polling the hint and by checking the visibility of the last child of the form layout, which is fragile. Opening a receipt should return only once the form is ready, so these tests stop racing the load.

Today abrirComprobante taps the client's row and returns whatever abrir gives back, while the form is still loading. The cancel test in ReceiptFormActivityTest makes up for this by waiting until cliente.getHint() is non-null before reading the client name. After the cancel dialog it casts formLayout to a ViewGroup and treats its last child as the overlay, waiting until that child is GONE. That couples the test to the layout's child order. Each new test that opens a receipt would need the same wait or risk flaking.

I'm putting the wait inside abrirComprobante. It waits until esperaVisible(form) is false before it returns, so every caller gets a form whose client is loaded. emitidoAbierto probably goes through that helper, which I still need to confirm. If it does, the hint wait in the cancel test is redundant and can go. For the reload after the cancel I keep a single esperar that checks the "Cancelada" status together with !esperaVisible(form). The reloaded receipt comes without its client, so the overlay comes back until the form fetches it again. With that, the ViewGroup import is no longer needed. The test should still check that the hint keeps the same client name and that the address spinner still has 2 entries after the reload.